Plate validation in AppUtils checks the whole plate, including the leading province abbreviation. The plate entry flow now takes the province separately from the rest of the number, so plates entered that way fail. Validation should accept the plate text without its province character.

Today PLATE_PATTERN is anchored at both ends and starts with a character class of province abbreviations, including 使 and 领. After that it expects a capital letter, then four to five letters or digits, then a final letter, digit or one of 挂/学/警/港/澳. If the caller has already split off the province and passes only the remainder, that first class cannot match the leading letter, so every valid plate fails. The fix that matches the new input is to drop the province class and anchor on the letter. I keep the province list out of this pattern and do not make the class optional. An optional class would silently accept text with or without a province, which hides mistakes at the call site.

The callers of PLATE_PATTERN, and whatever method wraps it, still need a look. Every one of them must now pass the plate without its province. Any place that still passes the full string would break, so it has to strip or split the province first. The province picker probably also needs to limit its choices to the abbreviations that used to be in the class, since nothing here checks them anymore. Tests should cover these cases. A six-character remainder and a seven-character new-energy remainder should match. A remainder ending in 挂 or 学 should match. A string that still carries its province character should be rejected, and so should a remainder that starts with a digit or has the wrong length.